The home screen test for the closed-beta (ЗБТ) overlay only checks that the overlay appears with the right message and hides when dismissed. It never checks whether the overlay actually blocks the controls underneath. A user tapping the launcher settings button while the overlay is up should get nothing, and once the overlay is dismissed the same tap should open the settings screen. I want the test to prove both, using a real touch delivered through the window the way a finger would. A call straight to the button's click handler would get past the overlay and hide a regression.

Right now the overlay test starts the activity with an enabled, login-enabled ZBT config and waits until `zbt_overlay` is visible. It then checks the message in `textView13`, calls `performClick` on `textView26` and asserts that the overlay is GONE. Nothing in it checks whether the overlay intercepts input. The trouble with `performClick` on the settings button is that it goes straight to the view and skips hit-testing. So it would "open" settings even while the overlay covers the button, and it can't tell us whether the overlay blocks anything.

So I'll add a small helper that taps the centre of a view the way the screen delivers it. It finds the view's location in the window with `getLocationInWindow` and adds half the width and height. It then builds ACTION_DOWN and ACTION_UP `MotionEvent`s at that point and dispatches them to the window's decor view, so the normal view hierarchy decides who gets the touch. Before measuring, I'll idle the main looper for 100 ms. Layout and any pending visibility changes then settle, and the coordinates are real rather than zero. After the taps I'll idle again so the posted click runs. I'll recycle each event after dispatch.

The test then asserts two things. With the overlay up, a tap on `brp_launcher_settings_btn` must leave `getNextStartedActivity()` null. After dismissal, the same tap must start an activity whose component class name is `SettingsActivity`. That needs imports for `assertNull`, `Looper`, `MotionEvent` and `java.time.Duration`. One edge case is whether the button's centre actually lies inside the overlay's bounds. If the overlay doesn't fill the window, the first assertion would pass or fail for the wrong reason, so the layout probably needs a look. Also, a null next-started activity only means nothing launched. It doesn't prove the overlay consumed the touch, but that is the behaviour the user cares about.